In the palette editor's "center" category, the eighth item (the day-scale text entry) edits the wrong color. It points at the setting for hour numbers drawn inside the day scale, so the day-scale text cannot be recolored. The entry should edit the day-scale text color.

The catalog builds its palette entries by calling addEntry with a group key, a category title, a color key and an item label. In the "center" group, which uses activity_palette_cat_5, the item labelled activity_palette_cat_5_it_8 is bound to DAY_HOUR_NUMBERS_INSIDE_COLOR. The label is meant for the day-scale text. The "scale" group, which uses activity_palette_cat_6, already has its own HOUR_NUMBERS_INSIDE_COLOR entry for hour numbers. So the user sees a "center" item that changes something other than the day-scale text. The right fix is to rebind that item to a day-scale text color key, DAY_SCALE_TEXT_COLOR. Relabelling the item instead would leave the day-scale text without any entry in the palette.

Other code has to agree with the new key. It must be declared and given a default, and the renderer that draws the day-scale text has to read it. That code needs a look, and so does anything that saves or loads palettes, because a value stored under the old key will no longer be picked up. I should also check whether DAY_HOUR_NUMBERS_INSIDE_COLOR is still used or listed anywhere else. A test should confirm that the "center" group's it_8 entry maps to DAY_SCALE_TEXT_COLOR. It should also check that no color key appears twice across the catalog.